The click listeners call their null checks, equality checks and uninitialized-property failures through a project-local helper whose one-letter method names (g, f, b, l) say nothing about what each call does. This makes the click handling for forums, bookings, dashboard facilities and notices hard to read and review. The same helper appears under two spellings across files. These calls should go through the standard Kotlin runtime's internal Intrinsics class, with its descriptive method names, everywhere the local helper is used. The behaviour of every click path must stay exactly as it is today.

Today ActionClickListener imports Intrinsics from club.lc and calls g, f, b and l on it. From the argument shapes and messages, g guards captured values and parameters such as "$this_with", "this$0" and "$item". f guards results of calls like getContext(), getSharedPreferences and Gson's serialization, with messages that echo the source expression. b compares the notice type string against the NoticeType names and compares the configuration flags against Boolean false. l is called just before a throw null when dashboardViewModel or context is missing. The names are unclear on their own, and a reader has to infer each meaning from context.

The goal is to point these call sites at kotlin.jvm.internal.Intrinsics and use its named methods. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I keep the mapping strictly one to one. Where g was used on forumObject, which is really a list element and not a parameter, I still use checkNotNullParameter rather than reinterpreting it as an expression check. That keeps the change a rename and not a behaviour change. The message strings stay byte for byte the same, including the truncated "context.getSharedPrefere\u2026S, Activity.MODE_PRIVATE)" text.

One option is to keep the local helper and only rename its methods. Moving to the Kotlin runtime class is better because that class is the recognised home of these checks, and readers already know what each method means. It also removes one indirection. The related listener and observer files refer to the helper as club.lc.f and call it with fully qualified names. The same replacement has to happen there, using fully qualified kotlin.jvm.internal.Intrinsics where the file has no import. The second ActionClickListener imports club.lc.Intrinsics and needs the same import swap. Other files not in front of me probably use the helper too, so I need a project-wide search for club.lc before removing anything. I also still need to confirm that the Kotlin standard library is on the compile classpath of this module.

Edge cases are mostly about keeping the control flow intact. After throwUninitializedPropertyAccessException the existing throw null stays in place. The call itself probably always throws, so the throw null is effectively unreachable, but removing it is a separate decision. The chain of areEqual calls on participantSelectionRequired, unit selection, date filter and unit capacity count still uses && with a Boolean false value, so a null flag still counts as "not false". The notice dispatch still falls through when the type matches none of PDF, IMAGE, TEXT, VIDEO or AUDIO.

I also have to check that areEqual handles a null first argument the same way b did. If b had different null semantics, the notice type dispatch or the configuration check could change. I expect areEqual to be null-safe on both sides, but it still needs a look at b before I rely on that.

Tests should pin down the observable paths rather than the helper names. A forum click should start CytaLorActivity with the chosen item under the "forum" extra. A dashboard click with a null dashboardViewModel should throw and persist nothing. A click with a view model should write the "serviceTypeData" key into the private "gpf" preferences. All four configuration flags set to false should open CategorySelectionActivity, and any other combination should open DurationSelectionActivity. Each notice type should reach its viewer, and an empty video or audio link should show the toast instead of opening the player.